The horizontal pager call in the scaffold content still goes through the opaque helper O5.d_2.m. Other screens now use a clearly named shared screen-helper entry point. This call site should follow, so every pager reads the same way and can be found when auditing pager usage.

Right now the scaffold builds a list state with J_2.b(0, itemCount, composer6, 0, 3). The comment says it starts on page 0 and reads the count lambda lazily. It then hands that state to O5.d_2.m along with a modifier, the remaining positional defaults, the ListItemsContent(1, list) page lambda, and the flag ints 0, 3072 and 8188. The payment month pager and the canteen pager are moving to app.session.ScreenHelpers.HorizontalPages, and other O5.d_2 helpers are being replaced by named ScreenHelpers members. I'm switching this call to the same entry point. I'm leaving the page renderer and how the count lambda is shared with the indicator's list.size() alone.

I'm keeping the argument list exactly as it is, including the F0.f.c key -2058477172 and the changed/default masks. Reordering anything would shift which defaults apply, and the key has to stay unchanged for remembered state. I still need to check that HorizontalPages has the same parameter order as O5.d_2.m. A test should pin that the pager starts on page 0, that it follows list changes, and that the indicator stays in sync with the page count.